Opening the participants sheet from an alarm chat fails to show that chat's participants, because its view model has no access to the chat's chatId. The sheet should share the alarm chat's view model and list the participants of the open alarm.

Right now the sheet builds AlarmChatViewModel in the viewModelStore of the back stack entry for R.id.nav_alarm, the whole alarm graph. That entry's arguments are not the chat's, so a Hilt view model reading chatId from its SavedStateHandle gets nothing. It also ends up with a separate instance from the one the chat fragment uses. Creation extras are not passed either, so even the right entry's arguments would not reach the handle.

I'll scope it to the back stack entry of R.id.alarmChatFragment instead. I'll also pass that entry's defaultViewModelCreationExtras together with HiltViewModelFactory, so the SavedStateHandle is built from the arguments holding chatId. Keeping the graph scope and handing chatId over by hand would still leave two view models. The lazy lookup throws if the sheet is ever shown without the chat in the back stack, so I should check the nav graph only opens it from the chat. A test should open an alarm chat, show the participants sheet and assert that the listed participants belong to that alarm.